The system Back button does nothing useful inside the app's WebView screen. Pressing Back should step back through the page history the user has visited. When there is no earlier page, the app should show a short "press back again" toast, and it should only close if Back is pressed a second time within 2 seconds. Without this, users lose their place or leave the app by accident.

ObserverHolder today is a plain holder. It carries a backCallback of type B_2, a host object, a mode, an enabled flag and a CopyOnWriteArrayList of listeners. Its owner constructor sets mode to 1 and stores the owner as host. It has no back-press behaviour at all. MainActivity already keeps lastBackPressAt, so the state the double-press check needs is already in place. What's missing is the handler itself. The plan is to make ObserverHolder extend androidx's OnBackPressedCallback and pass `enabled` through super(enabled). That way the dispatcher sees the same enabled state the holder stores. Then I override handleOnBackPressed. Writing a separate callback class would repeat the host wiring that this holder already does.

The handler casts host to MainActivity and reads its webView. The webView is a lateinit property, so a null value should fail the way Kotlin would. I'll use NullChecks.throwUninitialized("web") for that. If canGoBack() is true, it calls goBack() and stops there. Otherwise it compares now minus getLastBackPressAt() against 2000 ms. Under that gap it calls finish(). Otherwise it records the time with setLastBackPressAt and shows R.string.press_back_again as a short toast. That string resource probably has to exist, or still needs adding. The holder also probably still needs to be registered with the activity's dispatcher. A test should check three things: with history, Back goes back without a toast; at the first page, one press shows the toast and keeps the activity open; and a second press within 2 s finishes it.